The price list items do not reliably show which one is selected. When rows are scrolled and reused, a row can keep a previous item's selected look, or lose its own. Each price item should always display its selected or unselected styling correctly, and any earlier selection tracking should survive view creation.

In getView, whenever a new convertView is inflated, singleCheck is reset to a fresh ArrayList. Since that happens every time the adapter creates a row rather than once, any selection tracking stored there is probably lost as the list inflates more views. I'll create the list only when it is null, so it is built once and kept. The row styling itself is only changed inside the click listener, not when the view is bound. A recycled row therefore keeps whatever red or dark colour and background it last had, regardless of the item it now shows.

The fix is to style the row every time getView runs, from the item's own state. When getState() returns 1, the text is red (#EE0000) with the corner_view2 background. Otherwise it is dark (#0F0F0F) with corner_view3. Binding from model state is better than tracking views, because views are reused. I still need to check that the click listener updates the item's state, not only the view, so the next bind agrees with it. A test should scroll a long list with one item selected and check that only that item is styled red.